The view binding classes, DialogCalculatorBinding among them, implement an interface called f1.a_2. The name says nothing, and the classes don't fit the standard binding contract that the rest of the Android tooling expects. They should implement the ordinary AndroidX view binding interface so callers can treat them as regular bindings.

Right now DialogCalculatorBinding declares that it implements f1.a_2, an interface whose purpose is unclear from its name. The class already uses androidx.viewbinding.ViewBindings for its view lookups and holds a ConstraintLayout rootView. So the natural contract is androidx.viewbinding.ViewBinding, whose single method getRoot probably matches what a_2 asks for. I'll replace the f1.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. I'll leave the bind logic and fields alone. It stays all-or-nothing over its twenty views.

The same swap has to happen across every binding class so none is left on the old interface. That includes DialogAboutBinding, ItemDuelBinding, LayoutPlayerInfoBinding, ActivitySettingsBinding and the rest. Any code that casts to or accepts a_2 still needs a look, so it can move to ViewBinding. A compile check is the main test. A simple test could also confirm that the result of bind, taken as a ViewBinding, returns the inflated root from getRoot.